The employer profile screen has no way to claim an unclaimed company page. The claim button never gets a click handler, and its visibility never follows whether the page is already tracked or claimed. A link tagged "claim" should also open the claim flow right away. Companies need to be able to claim their page from this screen, and the button should disappear once the page is theirs. The class comment should say that the claim flow is part of the screen.

Today ViewEmployerProfileActivity wires follow, the three "load more" buttons, and a set of view model observers. It does not touch binding.claimProfile or viewModel.trackingState. The class comment still says the claim dialog waits in src/pending. The callback class ProfileActionCallback picks its behaviour by an action number. It is now getting cases 6, 13 and 15 for the claim flow, so the activity only needs to point the right sources at those numbers.

I'll bind claimProfile's click to ProfileActionCallback(this, 15) next to the other click bindings. I'll observe trackingState with ProfileActionCallback(this, 6) alongside the other observers. That keeps the pattern the screen already uses instead of writing lambdas in the activity. Case 6 hides the button when the page is tracked. It also performs a click while filterText is "claim", so a deep link lands in the flow. Case 15 clears that tag before it runs the authenticated claim, so later trackingState updates don't click the button again. A test should check that behaviour: the first emission with the "claim" tag starts the claim once, and a second emission does not. Case 13 posts the claimed state back to trackingState and opens the editor by class name. That is probably the path through ViewEmployerProfileCallback(…, 3). I should still check how 3 reaches 13.

The class comment needs to describe the claim flow through the dialog and CheckoutBottomSheet's claim mode. It should leave only the activations' map as pending. The binding must really have a claimProfile view, and the view model must expose trackingState and filterText. Those are worth checking in the layout and in JobsViewModel.